When a number from recent calls is opened in the device dialer, it can arrive mangled. Numbers containing characters such as '#', '%' or spaces get cut short or changed. The dialer should receive exactly the number the user tapped. The other places that open the dialer the same way should behave identically.

In RecentCallsFragment2, the callTV branch builds an ACTION_DIAL intent when canDialNative() is true. It does this by concatenating "tel:" with the raw number and passing the result to Uri.parse. Uri.parse treats the string as an already-encoded URI. So a '#' in the number starts a fragment and everything after it is dropped. A '%' is read as the start of an escape sequence. The dialer then shows something other than what was tapped. Wrapping the number in Uri.encode before parsing fixes this. I prefer that to building the Uri another way because it keeps the existing pattern. It is also the same form I'm applying in RecentCallsAdapter and in OpenContactFragment's timeTV branch, so the three call sites stay consistent.

The comment above the branch currently says the number goes into the URI unencoded. It needs to say the number is encoded. The fallback path through isNumberApproved and the call-permission checks stays as it is. A test should build the intent for a number containing '#', '*' and a space. It should check that the intent data's scheme is "tel" and that its decoded schemeSpecificPart equals the original number. It should also confirm that a plain number with a leading '+' comes through unchanged.